In the activity class `you`, the banner ad field is called `adViewq`, and the two-player branch of the click handler uses a local `intenta`. These stray-suffixed names make the screen harder to read and inconsistent with the other branch, which already uses `intent`. The names should be plain and consistent, with no change in behaviour.

The activity looks up the banner in `onCreate` with `findViewById(R.id.adView2)` and stores it in the field `adViewq`. It calls `loadAd` on it with a fresh `AdRequest` and later calls `destroy()` on it in `onDestroy` before `super.onDestroy()`. In `onClick`, tapping `onetwoButton` builds `intenta` to start `onetwo`. Every other click, including `hardButton`, falls into the else branch, which already names its local `intent` and starts `hardgame`. The trailing "q" and "a" carry no meaning, and the mismatch with the else branch is the only reason to touch this.

I'm renaming the field to `adView` in all three places: declaration, `onCreate`, and `onDestroy`. I'm renaming `intenta` to `intent`. The two `intent` locals sit in separate if/else blocks, so their scopes don't collide. I'm keeping the layout id `adView2` as is, since renaming it would mean editing the layout XML as well. The field is package-private, so I still need to check that nothing else in the package reads `adViewq`. Any check afterwards only needs to confirm that the build succeeds and that the ad and both navigation paths behave exactly as before.